The ConfirmedTitleInfo serializer does not build. It refers to the offset date-time serializer through a static field name that other serializers in the package do not use; those reach it as `OffsetLocalDateTimeSerializer.instance`. It also uses the `Lazy` type without importing it. Until this is fixed, the waybill date and creation date of a confirmed title cannot be encoded or decoded. I want the serializer to compile and to use the date-time serializer the same way its sibling serializers do. The wire format and element indexes must stay exactly as they are.

This serializer handles eight nullable, optional elements. Two of them are dates: `waybillDate` at index 1 and `createdAt` at index 6. Both are routed through `OffsetLocalDateTimeSerializer` in three places. The encode path writes each date only when `compositeOutput.f(serialDesc)` returns true or the value is non-null. `childSerializers` wraps the date serializer in `BuiltinSerializersKt.getNullable`. The decode loop reads index 1 and sets bit 2, and reads index 6 and sets bit 64. All of these places go through a static `INSTANCE` field on the date serializer. `childSerializers` also declares a `Lazy[]` local taken from `ConfirmedTitleInfo.childSerializers`, but `Lazy` is never imported.

The cause is a naming mismatch. The route point serializer reaches the same date serializer as `OffsetLocalDateTimeSerializer.instance`, and the waybill entry serializer is being moved to `instance` as well. So `instance` is the accessor this code should use, and `INSTANCE` here is probably just stale. The other serializers that use `Lazy[]` import `kotlin.Lazy`, so this file needs that import too.

I could add an `INSTANCE` alias on the date serializer so this file keeps compiling untouched. I would rather not. It would leave two names for one object, and the sibling files are converging on `instance`. Renaming the five references here is the smaller and more consistent fix. The other `INSTANCE` references stay as they are, because those classes really do expose `INSTANCE`: `StringSerializer`, `ApiContactSerializer` and this serializer itself. The odd `f` method on the composite output is unclear to me, but it is not part of this problem, so I am leaving it alone.

Some things must not move. Indexes 1 and 6 must stay aligned across the descriptor, encode, `childSerializers` and decode. The present-mask bits 2 and 64 stay the same. The casts to `DateTime` after decoding remain. The `Lazy` import must not collide with any same-named class in the package, which still needs a quick check. Other serializers elsewhere in the project probably carry the same stale `INSTANCE` reference, and I should search for any remaining uses.

A test should do a round trip of a `ConfirmedTitleInfo` with both dates set. It should confirm each date comes back equal and sits under the right element name. It should also check that a value with null dates leaves those elements out when defaults are not requested. Finally, it should check that `childSerializers()` returns nullable wrappers of the same date serializer instance at positions 1 and 6. That last check guards against `childSerializers` and the encode and decode paths drifting apart again.